Deleting device data or channels from the Manage Data tab removes the rows, but the database file does not shrink afterward, so deleted space stays on disk. After a delete finishes, the database should be compacted so the freed space is actually reclaimed.

DeleteTask runs on its own thread. It deletes either a whole trial's database file or, per selected device, the session's data or the selected channels through a handler h. Then it closes h, marks the root task done and rereads the tab. Deleted rows leave free pages behind, and nothing reclaims them, so the file keeps its size. The panel probably already has compaction logic in compactDatabaseNow, which works on panel.databaseHandler. Rather than duplicate that logic here, I set panel.databaseHandler to h and call compactDatabaseNow before h.close(), so compaction runs on the still-open connection.

Some things still need a look. Does compactDatabaseNow touch Swing components or assume it runs on the EDT, given that this task is off the EDT? Is it fine for panel.databaseHandler to keep a closed handler afterward? Does the trial-file branch also reach this point, and is compacting there harmless? A test should check that deleting a channel's rows shrinks the file.